The Robolectric tests for the two test Compose screens reached from the drawer are still in a debugging state. They print scripts, node lists, semantics trees and view-model lyrics. Their checks are loose. The lyric test only looks for two strings anywhere on screen. The second-screen test only counts root views. This is probably because Compose layout is not reliably up to date after the clock advances, since Robolectric never draws a frame. The tests need to check exactly what each screen shows, without debug output. The lyric page should show its three lines together. The second screen should show only its backdrop line at the correct size.

Right now `frames(ms)` steps the main looper forward in 50 ms slices and sleeps a little between steps. Nothing else happens. Robolectric never runs a real draw pass, so a Compose root that has pending state changes may not remeasure or relayout when the clock moves. The semantics tree I then read with `nodes(activity)` can hold stale text or stale bounds. That probably explains why the lyric test collected all node texts into one flat list, printed them, dumped the whole unmerged semantics tree and printed the view model's lyrics. It was chasing why the lyric lines did or did not show up.

My fix is to do, on every 50 ms step, the work a draw would do. After each `idleFor`, I find every `ViewRootForTest` among the activity's views and call `measureAndLayoutForTest()` on it. For that, `frames` needs the activity, so its signature becomes `frames(activity, ms)` and every caller passes it. I considered calling `measureAndLayoutForTest` once at the end of the wait. That would miss intermediate frames that animations or effects depend on, and it would not look like real frame pacing. Doing it per step is closer to what a device does. A short KDoc comment will explain why it is there.

Once layout is reliable, the debug output can go. That covers the `println` of each evaluated script in `runLyricPage`, the node dump, the `dump` helper and the lyrics print. In the lyric test, the loose check that "Local Song" and one line appear somewhere is replaced by something tighter. I map each node to its `SemanticsProperties.Text` list, if it has one. Then I assert that some node carries exactly the list "Local Song", "a line from the local server", "and the last line". This pins down both the content and that the lines sit together in a single node in order, not scattered. Nodes without text are skipped with `mapNotNull`, so empty nodes do not create noise.

For the second drawer item, counting root views proves almost nothing, so the test is renamed to describe what it checks: the screen on its backdrop. The real content is a one-pixel line across 70% of the width and nothing else. I take the single `ViewRootForTest`, read its `rootSemanticsNode` and require exactly one child with `single()`. That child's `boundsInRoot` must have height 1f and a width of 0.7 times the root width, within 1f. The tolerance covers rounding to whole pixels. If the screen gains another semantic child, or the line changes size, the test fails.

One edge case is the timing of the `single()` calls. If a dialog or a second compose root is still attached after the frames have run, `single()` on the view roots throws, and that is a useful failure. If the fragment has not finished composing, `children.single()` also fails clearly and does not pass by accident. The lyric-page flow, with a click, `frames(activity, 300)`, running the page script and then `frames(activity, 1000)`, stays in place. Only the waiting helper changes.

Nothing outside this test file needs to change. The `ViewRootForTest` and `SemanticsProperties` imports are probably already present, or need adding, and unused debug-only imports such as `SemanticsNode` may need removing. The tests should pin down the exact lyric text list in one node, and the backdrop line's single child with its height and relative width.